After the test helper that signs a user in returns, every screen it walked through (welcome, the optional root-risk consent, login) is still resumed, as if all were in front at once. The app therefore always thinks it is in the foreground, so nothing can test behaviour that depends on the app being in the background. One example is a reminder that comes due after the user has signed in and left the app, which should post a notification. Sign-in should leave the screens in the states the platform would: earlier ones paused and stopped, finished ones destroyed.

Today signIn in Host builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity. FtueActivity, then possibly RootRiskConsentActivity, then LoginActivity are each created, started and resumed, and none is ever paused, stopped or destroyed. The final MainActivity intent is only returned and never built. Since the app probably decides foreground versus background by counting resumed screens (AppStateUtil's mActivityCounter), that count never falls back after sign-in. A test that wants a background reminder to post its notification cannot get the app into the background.

I want a small local helper that moves the task the way the platform does. It pauses the screen currently on top, sets up the next one if there is a type to build, and then stops the one left. That order matches the platform: the old screen pauses before the new one resumes and stops only once the new one shows. After that it destroys every screen that is finishing, or every screen when the next intent carries FLAG_ACTIVITY_CLEAR_TASK, calling finish() first on any not already finishing. I keep ActivityController instances in a list rather than bare activities, because only the controller can drive pause, stop and destroy. Calling destroy() on every screen at the end was a simpler option, but it would skip the finishing logic and would not reflect screens that legitimately stay stopped in the back stack.

For the MainActivity step I pass a null type. Nothing is built, but the login screen is still paused and stopped, and it is torn down if it is finishing or the intent clears the task, which it probably does since login opens main as a new task. Either way no screen is left resumed, and the app reads as backgrounded. The consent screen is handled the same way: it is left for the login and destroyed if it finished itself. Filtering the list into a copy before removing items avoids changing it while iterating.

The per-test reset of the application state also needs to zero AppStateUtil's activity counter and background timestamp. Otherwise a previous test's leftover count makes the app look foregrounded in a new process. The test to add signs in, schedules a reminder through AlarmUtility with ReminderReceiver, and fires the pending alarm. It then asserts that exactly one notification is posted with the "you have a reminder" text. That pins down that sign-in leaves the app in the background.